The home screen test submits an answer in the answer screen by repeating the same steps by hand that the answer screen's own test already wraps in a private helper: typing the text, clicking send, accepting the rules dialog, and waiting for the screen to finish. That helper should be usable from other test classes so both tests share one answering flow.

Right now `send` is a private member of `GiveAnsActivityTest`. It idles the main looper for one second, sets the text on `etWriteQuestion`, clicks `give_ans_btn`, clicks `tvUpdateNow` on the latest `ShadowDialog`, and waits until the screen is finishing. `HomeActivityTest` repeats almost all of this inline. The one difference is that it skips the looper idle. If the dialog flow changes, the two copies could drift apart. I'm moving `send` to the top level of the file, outside the class. That lets it be imported as `com.syvetra.app.ui.send`. It also avoids having to instantiate the test class, and it avoids creating a new shared utility file just for one function.

In `HomeActivityTest`, the four inline steps become `send(give, "Four")`. I add the import and drop the `EditText` import, which is no longer used there. The home test now also picks up the one-second idle, which should be harmless before typing, but I'll check that the test still passes. I should confirm that `ShadowDialog` and `View` remain in use in that file before removing any other imports. Beyond that, no new assertions are needed, because both existing tests exercise the helper.